The in-game test stage does not reset Dev fully between tests. Striking it takes off only one ring, so other rings can stay worn. A freshly worn ring also keeps its ability cooldowns from earlier tests, because cooldowns stay with the wearer. Tests should start clean every time, with no worn rings and no cooldowns pending.

Stage.strike currently calls RingService.strip on Dev, empties the inventory, removes effects, heals, and takes the floor away. The task says strip only takes off one ring. If an earlier test left a second ring on Dev, that ring carries into the next test. I want strike to remove the other rings too, so I'm adding a call that strips the rest before the usual strip. The test classes' teardown methods probably change along with this to pull the ring off directly instead of calling strip.

Stage.wear strips Dev, bestows the light's ring, wakes it, then sets capacity to at least 1000 and fills energy. Cooldowns stay with the wearer, so a ready time left over from an earlier test can block an ability right after wear. To fix that, I go through Abilities.of(light) and set each ability's readyKey back to 0 against the current game time. I do this in wear rather than in strike so every ability on the new ring starts cooled, whatever happened before. A test should wear a light, fire an ability, wear the same light again, and check that the ability fires at once. It should also check that strike leaves no ring on Dev.